Leaving the model control settings screen with the refresh rate field empty or holding non-numeric text crashes the app. Leaving the screen should not crash. A bad refresh rate should just keep the previous value, and every other setting on the screen should still be saved.

In onPause, ModelControlSettingsActivity copies each widget into app.settings and then calls SaveSettings(true). The refresh rate is read with Integer.parseInt on RefreshRateET's text. An empty field or anything that isn't a decimal integer throws NumberFormatException in the middle of the method, inside a lifecycle callback. The fields assigned after it, GamePadAxisMapping and GamePadAxisRevers, are never written, the save never happens, and the activity crashes. Validating or toasting in onPause is pointless because the user is leaving, so I wrap only that one assignment in a try/catch. On failure CopterControlAuxRefreshRate keeps whatever it held before, and execution continues to the remaining fields and the save. I also update the Javadoc so it says non-numeric text keeps the old rate.

The test clears the refresh rate field, sets the axis mapping, and pauses the screen. It then loads fresh Settings and checks that the refresh rate equals its earlier value and that the new axis mapping was saved.